The feed module's data binding base classes, such as the asset card binding, don't refer to the Android data binding library by its real API. They extend a class named S2.E_2, mark their variables with S2.c_2, and go through calls like S2.m_2.i(), S2.E_2.g0 and S2.E_2.o. Those names say nothing about what they do, and they tie these classes to something other than the standard library. The bindings should be written against the ordinary androidx data binding types and methods, so they read and behave like normal generated bindings and work with standard tooling.

Right now FeedAssetCardBinding extends S2.E_2. Its two variables, mCardItem and mCardHandler, are annotated with S2.c_2. The static factories route through S2.m_2.i() to get a default component, S2.E_2.g0 to inflate the feed_asset_card layout, and S2.E_2.o to bind an existing view. The shape is clearly that of a ViewDataBinding subclass: a constructor taking a binding component, a root view and a local field count, followed by inflate and bind overloads with casts to the concrete type. Only the names are opaque. That makes the class hard to reason about, and the code depends on an indirection whose identity is unclear.

The fix is to name the real androidx.databinding types directly. The class extends ViewDataBinding, the fields carry Bindable, the default component comes from DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal, and view binding goes through ViewDataBinding.bind. I'm using fully qualified names instead of adding imports. That keeps the change confined to the lines that use the names and avoids colliding with anything already imported. The existing l.P_2 and NonNull annotations stay as they are, since they aren't part of this problem.

I'm choosing direct library references over keeping a local wrapper with clearer names. A wrapper would still be an indirection for every binding, and the method signatures already line up one to one. Argument order, the layout id, the root and attachToRoot all carry over unchanged, so behaviour should be identical as long as the old names really aliased these methods. I should confirm that before relying on it. The deprecated overloads that take an explicit component keep their Deprecated markers. The cast comments still hold: the cast succeeds only when feed_asset_card maps to this binding type, and bind still throws for a foreign view.

This can't be done for one class alone. The generated implementation subclasses override setters and likely call notifyPropertyChanged or requestRebind through the same base. The banner item, folder action dialog and all-tools category bindings need the same treatment, along with any other binding in the module. The data binding mapper and the BR ids also need a look, so they agree with the Bindable annotations and the real ViewDataBinding contract. The module must declare the androidx databinding dependency too, or none of this compiles.

A test should inflate feed_asset_card through each inflate overload and check that the result is a FeedAssetCardBinding whose nameText is non-null. It should also call bind on an inflated root and get the same type back. Setting mCardItem through setCardItem and running executePendingBindings should update the views, which shows the Bindable wiring still works. Binding a view from a different layout should still fail.